After the all-files storage permission is granted on the system screen, the audio/app clear screen shows "正在加载..." but never actually reloads. After a delete, the removed files also stay counted as selected. Returning with the permission should load the list right away, and a delete should leave nothing selected.

Right now `turnSystemPermissionBack` calls `empty_picker_media.show(true, "正在加载...", null, null, v -> initView())`. The reload is only a click listener on the empty view's button, and with a null button text there is probably no button to press. So the loading text shows and `initView` never runs. I'll show the loading state with a null listener and then call `initView()` directly. `initView` may rely on `mAdapter` already existing, so I'll create the `AudioOrAppAdapter` when the field is declared. That way the activity never reaches a null adapter when it re-enters `initView`. Whether `initView` itself reassigns the adapter still needs a look.

On delete, the loop calls `mAdapter.remove(model)` for each checked model, but `getCheckModels()` keeps its entries. I'll clear that list after the loop so later deletes or the select-all count don't see stale models. `ClearActivity` has the same two problems and gets the same fix. A test should check two things: returning with the permission granted fills the list, and after a delete `getCheckModels()` is empty.